After the parser substitutes text for a block, it resumes scanning one character too far, so a block or marker that starts immediately after the substituted text is skipped. Adjacent blocks must be found and processed like any others.

When a block is replaced, `pctx` gets an end position of `getStartPos() + newStr.length()`. That is already the index just past the new text. Setting `nextPos` to `getEndPos()+1` therefore steps over the first character after the replacement. A block that begins right there, with no separator, is never matched. The fix is to resume exactly at `getEndPos()`. This is the only correction to the scan position. A test should put two blocks back to back, with the first replaced by text of a different length, and assert that the second is still processed. It should also cover an empty replacement.

While here, I am simplifying the earliest-block search. `blockFound(ctx, nctx)` appears to record positions in `ctx` and accept a candidate only if it starts before the one already recorded. If so, the manual `minctx` start-position comparison is redundant, and the last accepted `nctx` is the earliest. I still need to confirm that `blockFound` really behaves this way. Otherwise this shortcut would change which block wins.